Several generated-style view classes, CreditItemView3 among them, pass `this` with explicit casts to `InflateListener` and `ViewFinder` when registering with `ViewBinder` and notifying the binding helper. The casts are redundant noise. The calls should read plainly, with no change in behaviour, across all such views.

Right now CreditItemView3's constructor temporarily makes its own `bindingHelper` current, calls `ViewBinder.register((InflateListener) this)`, and then restores the previous notifier. On first `onFinishInflate` it inflates the layout and calls `bindingHelper.notifyViewsChanged((ViewFinder) this)`. The class already implements `ViewFinder`, and probably `InflateListener` too, so both casts are upcasts the compiler would apply anyway. Dropping them changes nothing unless `register` or `notifyViewsChanged` has overloads that the cast was choosing between. That still needs a look. If `this` fits more than one overload's parameter type, removing the cast could make the call ambiguous, or could pick a different method.

I want the same cleanup in ContentView2, InflatedAudioTrackItemView, InflatedUpcomingItemView, CreditItemViewImpl, ContentDetailLayoutImpl and ContentDetailViewImpl, so the pattern stays uniform. The replace/register/restore order and the `inflated` guard stay exactly as they are. A successful compile is the main check. An existing inflate test should still show that children are bound once, after inflation.